The bubble icon in ProgressBubbleView is built from an oddly named support-library class, `android.support.v7.widget.j`. Nobody can tell what that type is, and the class breaks if that internal name moves or disappears. The icon should be a plain, recognizable image view that builds reliably.

Right now the constructor builds `icon` with `new j(context)`, imported from `android.support.v7.widget`. The name `j` is unclear. It is not a public widget anyone would reach for on purpose, so the view depends on an internal detail of the support library that can change between versions. Later in the same method the icon gets a square `LayoutParams` of `progress_view_bubble_size` and an end margin. That code only needs normal image-view behaviour.

I'll create the icon as a framework `ImageView` and drop the `j` import. I'll check that `ImageView` is imported (or add it), that the `icon` field's declared type fits, and whether other code calls anything on `icon` that only the old class had. I could use `AppCompatImageView` instead, but that keeps the support dependency for no clear gain here. A quick layout test should confirm the icon is an `ImageView` sized `bubbleSize` square.